The window-manager JavaScript bridge methods (closeWindow, openWebFace, windowInit, windowShow, windowHide, windowClose, hideWindow, resizeWebWindow, windowAttr, VkSetFocus and the private visibility helper) are full of dead statements. They build throwaway one-element Object arrays, or local args arrays, that nothing ever reads. These leftovers look like logging calls but produce no output. They allocate on every bridge call and make the methods harder to read. I want them gone, with every method keeping exactly its current behaviour and return values. The same cleanup applies to the other bridges and to the Stalker request handler.

Right now many bridge methods in WindowManagerBridge contain statements like `(new Object[1])[0] = windowId;`. Some also have a local such as `Object[] args = {x, y, width, height};`. Each one allocates an array, stores a parameter or result in it, and drops it. Nothing reads these arrays. They are not passed to Timber or anything else. The real work sits around them: removeWebViewById, postWindowVisibility, setScroll/setOffset, the intent handling in openWebFace, and the ActionRouter call in windowInit.

They probably mark places where trace logging of arguments once happened. No logging call remains, and the argument packing is still there. Whatever the reason, they do nothing useful. They cost a small allocation per call on methods the page's JavaScript may call often, such as resizeWebWindow. They also mislead anyone who reads the code into thinking calls are being traced.

One alternative is to turn these into real Timber.d calls so the tracing intent survives. I'd rather not do that in this pass. It would change runtime output and belongs in its own decision about what to log at which level. So the scope is strict deletion, and no other statement moves. I need to check that no removed expression has a side effect the method depends on. Most store only a parameter that is already in hand. Two store a computed value: the `id.get()` one in windowInit and the final windowId store in openWebFace. Those reads have no side effects, and the following return statements read the same values. windowHide has two such statements, one on either side of `accepted`, and both go. In openWebFace, one removal sits just before the Intent is built from `param`. The decode and intent construction stay unchanged. A blank line may remain there and in windowInit, which is harmless.

The same pattern shows up beyond this class. StandbyBridge.SetDisplayMode has only a `trace` array, so it becomes an empty method. I keep the method because JavaScript calls it by name. DisplayBridge.SetScreenSaverTime and SetSpeed each lose a `traceParams` local. In StalkerRequestHandler, logVodItem loses its only statement and becomes an empty private method. dispatchRequest and handlePlayback each lose an `args` local. Deleting logVodItem and its call sites could come later; for now I leave them. I should also search the rest of the project for similar `new Object[1]` and unused `Object[] args` leftovers so the cleanup is consistent.

Edge cases are minimal. No removed statement can throw in a way callers rely on. Boxing an int or boolean into an array cannot fail in practice. Return values stay as they are. closeWindow, windowClose and windowShow still return `result`, which is Boolean.TRUE. windowAttr still returns TRUE and ignores its arguments. The @JavascriptInterface annotations and signatures stay as they are, so the JavaScript-facing API is unaffected.

Tests should pin down behaviour, not the missing allocations. windowClose and closeWindow should return true and remove the web view by id. windowShow and hideWindow should post the expected visibility. resizeWebWindow should call setScroll with width and height and setOffset with x and y. windowInit should still return the id that createWindow assigns. If such tests already exist, they should pass untouched.